The live listing parser breaks on slightly incomplete server data. When an item lacks its "android" or "iphone" URL, the URLs read after it are lost as well, even if present. When the response has no date groups, parsing crashes instead of returning empty lists. The feed should survive both cases so the live screen keeps working.

Right now each item's three URLs are read with getString inside one try block, in the order android, iphone, ovx. A missing key throws, the catch does nothing, and every URL after the missing one stays null. So a missing "android" also drops the iPhone and ovx URLs. Switching the first two reads to optString with a null default lets a missing key leave just that field null, and the later reads still happen. "ovx" stays on getString because it is read last, so a throw there loses nothing after it.

After the loop, lastN comes from the last element of mLiveDateDatas. With no date keys that get throws IndexOutOfBoundsException. I guard it with an isEmpty check that gives 0, so mLastSingle stays false. In the fragment, liveData should only be replaced when both lists are non-empty, so that the old data still matches the views that are kept. Tests should cover an item missing "android" that still gets its iPhone and ovx URLs, and a response with no dates that parses to empty lists with mLastSingle false.